On the collaborative linkage screen, pressing back on the notification tab or the contacts tab can crash the app or reach the wrong fragment. Back should go to the page that is actually showing, and it should never crash when that page isn't available.

The back handler switches on `binding.viewPager.currentItem`, then takes the fragment from `supportFragmentManager.fragments[0]` or `fragments[2]` and hard-casts it to `BaseFragment` or `ContactListFragment`. That list's order depends on when fragments were attached, not on their position in the pager. It can also hold other fragments or have fewer entries, for example after the pager drops pages or the activity is recreated. So the index can be out of bounds, point to the wrong page, or fail the cast.

The pager adapter probably tags each page as "f" plus its position, as ViewPager2's FragmentStateAdapter does, so I will look fragments up with `findFragmentByTag("f0")` and `"f2"`. I still need to confirm the adapter uses default item IDs. If it overrides `getItemId`, those tags won't match. I will also use safe casts. On tab 0, the activity finishes unless the fragment returns true from `onBackPressed`, which includes the case where the fragment is missing. On tab 2, a missing fragment just does nothing. A test should recreate the activity on each tab, press back, and check that nothing crashes and the right fragment receives the press.